When a device has a screen lock (PIN, pattern or password) but no enrolled biometric, the action that should sit behind the authentication prompt runs at once and no prompt appears. The prompt should appear whenever any method it accepts is available, including the device credential.

Today the method asks `BiometricManager.canAuthenticate` only about `BIOMETRIC_STRONG | BIOMETRIC_WEAK`. If that is not `BIOMETRIC_SUCCESS`, it skips the prompt and lets the action run. The existing comment admits the prompt itself also accepts the device credential, so the pre-check is narrower than the prompt. A user with only a screen lock never sees the prompt they could pass. The fix is to put `DEVICE_CREDENTIAL` into the same authenticator mask, so the check and the prompt agree. That means the condition and its comment change and nothing else. I will not add a separate credential check with its own branch, because a single mask matching the prompt keeps the two from drifting apart again.

I still need to look at how the prompt sets its allowed authenticators. `canAuthenticate` may reject some biometric-plus-credential combinations on older API levels. That would wrongly skip the prompt on those devices, so the mask should match exactly what the prompt builder uses. Tests should pin down three cases. With only a screen lock, the prompt is shown. With a biometric enrolled, the prompt is shown as before. With neither, the action still runs at once.